The class/section spinner in the month-wise student attendance screen builds its prompt list through an opaque helper, `c_2.e`, that sits in an image-loading package. Its behaviour is unclear to readers. The list should come from a clear, standard collection call so the prompt-plus-entries construction is easy to read and maintain.

Today `MonthWiseStudentAttendanceFragment` builds `labels` by passing a single-element string array containing "Select Class/Sec" to `c_2.e`. Nothing in the name says what the call returns or whether the result is mutable. It must be mutable, because the section labels are probably added after the prompt, as the comments about position n mapping to entries[n-1] describe. Sibling code uses the same pattern, for example `c_2.e` in `RenbeRexEvaluationFragment`, where the result is typed as `ArrayList`. That suggests these helpers build a mutable array list, so `CollectionsKt.arrayListOf` is the equivalent I want. `listOf` would be wrong here because it may not be mutable.

I swap the import of `c_2` for `kotlin.collections.CollectionsKt`. I keep `e_2`, since it is probably still used elsewhere in the file. The same replacement is needed in the other spinner builders. A test should check that the prompt stays at position 0, that the list accepts the appended class and section labels, and that spinner position n still resolves to entries[n-1].